In the humanoid detection playback screen, two spots use names that say nothing about what they hold. The playback progress callback takes its percentage as `tmp`, and the seconds-to-"HH:MM:SS" formatter stores the seconds part in `h3`. Readers have to trace the logic to understand either value. Please give them descriptive names, with no change to behaviour.

`playProgress` gets an int that is clearly a percentage. It is compared against 100 to decide when to call `videoStop()`, and it is passed to `mSbVideoPlay.setProgress`. It is also logged as "doorbell tf progress". Calling it `tmp` hides that, so I'll rename it `percent` and update the log call, the `>= 100` check and the seekbar update to match. Since this method is an `@Override`, renaming the parameter doesn't affect the interface it implements or any callers. The parameter name is local, so nothing else in the project has to change.

In `sec2Str`, `h3` holds `sec % 60`, which is the seconds part of the "%02d:%02d:%02d" output. `secs` says that directly, next to the existing `mins` and `hours`. I'm keeping the `(int)` cast, the arithmetic and the format string exactly as they are, so the output is unchanged. No new test is needed because nothing behaves differently. Existing checks still apply: a percent of 100 or more stops the video, and `sec2Str` keeps producing the same zero-padded strings.